The privacy-cleaning adapters and fragments still look up their layouts, strings and icons through the old combined `R2` holder, using its nested groups such as `R2.layout`, `R2.StringRes`, `R2.ResourceIds2` and `R2.IconRes`. Resource references should be consistent across these classes, going through the module's current resource ID holders instead of `R2`, so they stay correct as that holder is retired. Behaviour must not change.

`PrivacyTitleAdapter` inflates `item_privacy_title` through `R2.layout` and formats the count with `R2.StringRes.privacy_num`. Its sibling `PrivacyItemAdapter` reaches the same string through `R2.ResourceIds2.privacy_num`, so one string is reached by two paths. Other classes have the same mix, and the expandable adapter also pulls icons through `R2.IconRes`. I'm moving every reference in this group of files to the dedicated holders in the `ids2` package, `layout` for layouts and `ResourceIds2` for strings, and to `R.drawable` where an icon is needed. I'm doing them all in one pass so no file is left half-migrated. Other files in the module may still import `R2`, which needs a look before `R2` is removed.

The holders have to resolve to the same IDs as before, so that `privacy_num` still formats the count and the inflate calls keep their current arguments. While I'm in this adapter I'm also typing `getItems()` as `List<ScanItem>`, since callers treat the items as scan items. A test should inflate the title row and check that the title, the formatted count and the path appear.